In CommonInformationButton, the local variable holding the "image/common.txt" texture atlas has an unclear name, `abtsa`, which says nothing about what it holds. It should have a name that plainly describes the common atlas, so the icon setup reads clearly. Nearby classes have similarly unclear local names that should be cleaned up the same way. Behaviour must not change.

Where CommonInformationButton builds its icon, it fetches the TextureAtlas for "image/common.txt" from rootStage.assetManager into a local named `abtsa`. It then looks up the "common_icon_i" region and wraps it in an AtlasImage, scaled to 0.68 of its current scale. The name `abtsa` is unclear and hides the fact that this is just the common atlas. WavyRectObject does the same lookup under another vague name, `assetAt`. I'll call it `commonAtlas` in both places so the same atlas has one consistent name. In the same pass I'll fix the misspelled constructor parameters in NyoroShipGrade (`imameRegionName`, `positionYForVally`) and rename FollowButton's `scixFavorite` to `iconScale`.

These are local variables and parameters only, so no caller or API is affected. The asset path, region name, scale and positioning all stay exactly as they are. A compile check and a quick visual check that the "i" glyph still renders centred are enough; there is no new behaviour to test.